On the Lucky Charm doctor list, a rep with no connection never gets the doctor list, and the screen shows the no-internet panel instead. If they then type in the doctor search box, the screen should keep showing that panel rather than failing or replacing it with something misleading. Typing a search before any list exists should be harmless.

DoctorListLuckyCharmActivity fills its list only after a successful fetch. Offline, that fetch never happens and netLinearLayout is left on display. The search box, doctorSearchEditText, is still live, though. Its text handler probably filters or rebinds a list or adapter that only exists once loading succeeds. Before that point it may fail outright, or it may toggle views so the no-internet panel is hidden behind an empty result. I still need to read the handler to confirm which. My plan is to make the search path do nothing until data is loaded, and to leave the panel's visibility alone.

I could disable the search field while offline instead. I prefer not to, because that state would have to be undone when connectivity returns, and a guard in the handler is smaller and covers any other early-typing case too.

The test signs in as a rep and clears the active network with the Robolectric shadow of ConnectivityManager. It builds the activity through setup, types "Far" into the search box, and asserts that netLinearLayout is still View.VISIBLE. That needs ConnectivityManager and View imported into LuckyCharmTest.